The driver's recent-jobs screen no longer fits the rest of the app. Its sibling screens (the single recent order and the scheduled job) now share one base activity and one layout helper, and the recent-jobs view contract now gives its list a different type, but this activity still uses the old base, the old list control and several unclear helper calls. Its list layout manager is also built without a context. The screen needs to build against the current contract while keeping the same behaviour: a toolbar with up navigation and a close icon, and a loading indicator, an empty-state text and a list of past jobs under date headers.

Right now `DriverRecentJobsActivity` extends a `BaseMvpActivity` typed on `DriverModel`, `DriverPresenter` and `Events.Listener<?>`. It keeps its three view pieces in holder types with unclear names (`yk.g_2`, `yk.j_2`), and it returns its list as a `ListControl`. In `onCreate` it sets the layout through `ContentViews.setContentLayout` and gets the action bar through `I5()`, which returns an `f.a_2`. It then calls `n(true)` on that and builds the close icon through `b0.a_2.c`. None of these names say what they do, and they no longer match what the neighbouring activities use.

The direct cause is the contract. `RecentJobsView.recyclerView()` is now declared to return a `HeaderListListener` over a `SectionProvider` of header items, job items and `ItemType`, so the `ListControl` override no longer lines up. `DriverRecentOrderActivity` and `DriverScheduledJobActivity` already extend `kf.BaseMvpActivity<Actor, ChildManager, ...>` and use `app.layout.ActivityLayouts.setContent`. I'll move this screen onto the same base with `Object` as the third type argument, as the recent-order screen does, and switch `recyclerView` and its override to `HeaderListListener`.

For the lazy fields I could invent a local holder. Kotlin's `Lazy` through `LazyKt.lazy` is simpler and keeps `getValue()` as the accessor, so the getter bodies stay the same. The unclear action-bar and drawable calls become `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `ContextCompat.getDrawable`, which matches what the sibling activities use for the same steps. The null check on the action bar stays.

There is one real bug to fix along the way. The `LinearLayoutManager` is built with only an orientation and a reverse flag. The AndroidX constructor that takes those two also needs a `Context` first, so I'll pass `this`. The rest of the `HeaderListWidget` setup stays as it is: the view id, the `TypedItemFactory` over all `ItemType.values()` with `RecentJobsHolderFactory`, the null argument and 160. That keeps the point of the existing comment, that a new `ItemType` constant is picked up without other edits.

For edge cases, the comment says the layout must be set before the toolbar lookup, because a layout without `R.id.toolbar` would throw at `setNavigationIcon`. The new layout call keeps that order, and I won't add a guard. The action bar can still be null and is still checked. The returned `HeaderListListener` is raw where the contract is generic. That probably compiles with an unchecked warning, but it's worth tightening later. `RecentJobsHolderFactory` and the presenter that drives this view probably also need a look, to confirm they produce and consume rows matching the new `HeaderItem` and `JobItem` interfaces.

A test should start the activity and check a few things. The toolbar should show up navigation and the close drawable. The list should have a vertical, non-reversed `LinearLayoutManager`. `recyclerView()`, `noOrdersText()` and `progressBar()` should each return the same instance on repeated calls, since they're lazy. It would also help to pin down that both `HEADER` and `JOB` rows can be bound through the factory, so a missing holder shows up right away.